The InflaterFactory interface and its implementation name their ViewGroup parameter "viewType" or "parentViewType", and the javadoc calls it "the parent view type". The argument is really the parent view that supplies layout params during inflation, not a view type. The names and docs should say so, so callers don't mistake it for an adapter view-type integer.

Right now InflaterFactoryImpl has two private helpers, inflateRhymeView and inflateMainView. Each calls getInflater().inflate(resource, parentViewType, false) and casts the result to ItemView or MainView. The public createRhymeView and createMainView pass R.layout.rhyme_result and R.layout.main to them. The class comment already says the parent only supplies layout params, with attachToRoot false. The name "parentViewType", though, suggests the RecyclerView viewType int. That confusion probably came from onCreateViewHolder's (parent, viewType) signature.

This is a rename only. I'll rename the parameter to "parent" in both helpers and both overrides, and update the interface declarations and their @param docs to match. The private helpers already sit together ahead of the @Override methods, in the same order of rhyme, then main, and that order stays. Behavior doesn't change: the same layouts, the same inflate call with false, the same casts. Java parameter names aren't part of the call contract, so no callers need to change. No new test is strictly needed. An existing inflation test, if one exists, should still pass unchanged.